Fast reports give wrong results in several everyday cases. When a dataset condition has more than one complex group of alternatives, all the alternatives end up in one big OR, so a row passes if it matches any of them. The intended meaning is that each group must hold. BIGINT measures above the int range fail outright instead of being totalled and averaged. DateTime values cannot be read, and Date, Time and DateTime columns are never ordered. Header display values can be cut or shifted. Each of these should produce correct SQL, totals, ordering and headers.

The WHERE clause is built from condition nodes. Every `and` node of type "complex" walks its `or` children and appends each `exp` plus " or" onto a single `sqlOr` string for the whole condition. At the end one trailing "or" is cut off and everything is wrapped in one "and ( ... )". With two complex groups, say regions North/South and products Tea/Coffee, I get REGION='North' or REGION='South' or PRODUCT='Tea' or PRODUCT='Coffee'. That lets through West Coffee and North Rice. The fix is to build a local string per complex node, trim its own trailing "or", and append it to `sqlOr` already wrapped as " and ( ... ) ". The final step then just concatenates `sqlOr` onto `sqlWhere`. If a complex node has no `or` children its group has no "or" in it and nothing is appended, so an empty "()" cannot appear.

Data type 4 is commented as BigDecimal, but every branch parses it with `Integer.valueOf`. A BIGINT value such as 3000000000 throws NumberFormatException, and sums that pass the int range would overflow anyway. The column really is an integer type, so `BigInteger` fits better than `Long`: it has no ceiling when summing many rows, and it keeps whole-number semantics. I'll switch `getRealData`, the add routine, the divide routine and `compareData` to `BigInteger`, and correct the comments to say BigInteger. Division stays truncating, as the int version was. Division by zero still throws, now as ArithmeticException from `divide`. `compareData` will return `compareTo`'s -1/0/1 rather than a difference. Callers probably only look at the sign, but that is worth a look.

Case 10 in `getRealData` calls `Date.valueOf` on a DateTime string. That only accepts yyyy-mm-dd, so a real timestamp like "2024-01-02 10:00:00" fails. `Timestamp.valueOf` parses the full form. Its `toString` appends a fractional part (".0"), so the rendered value changes slightly; I accept that.

In `compareData`, Date, Time and DateTime all return 0, marked as not handled. Sorting on those columns therefore does nothing. Their `toString` forms come out in ISO order (year first, zero-padded), so plain string comparison orders them correctly. That is also what the default branch already does. A real concern remains: values of one column arriving in mixed formats, for example with and without fractional seconds, could mis-order. Within one column they should normally be uniform.

For the header display values, the current code joins `results` with "_", runs `replaceDispValue` once on the joined string, and splits on "_". Any value that itself contains an underscore, or any replacement that adds or removes one, shifts every later column. `split` also drops trailing empty strings, which shortens the array. Calling `replaceDispValue` on each element into a new array of the same length removes all of that.

A test should exercise this through a real fast report on an in-memory H2 table with VARCHAR, BIGINT and TIMESTAMP columns. It should run "sele" and then read the tile cells. For the condition, two complex groups (North or South, and Tea or Coffee) must leave only North Tea and South Tea. For type 4, values past the int range must total exactly. For type 10, a TIMESTAMP measure must load without error and order chronologically. A header check should use display text containing an underscore and confirm the columns stay aligned.